The adapter that shows category tiles loads its cover images through classes and methods with opaque single-letter names such as d_2, c_2, a and b. Nobody can tell what a call does without reading the library internals. The same code appears in the other adapters and fragments. Image loading should go through the image library's readable public API, with the same placeholder and caching behaviour as today.

Right now CategoryAdapter keeps a d_2 image loader that it gets from PlaybackState.getImageLoader. It builds a c_2 option set through c_2.a_2(). The comment says the same default_img drawable is passed to a, b and c, and then b(), c() and d() are chained with no arguments. Rows that don't set a local drawable resource call imageLoader.a(img, iv, displayOptions). These names give no meaning. The setters that take default_img clearly map to the loading, empty-URI and failure placeholders. The zero-argument b() and c() look like the memory and disk cache switches, and d() finishes the builder. I'm switching to DisplayImageOptions.Builder and ImageLoader with those meanings spelled out, and to displayImage for the per-row call. With the names self-describing, the comment is no longer needed.

I can't change this one adapter alone, because the field type comes from PlaybackState.getImageLoader. That method and releaseImageLoader move to ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and destroy. FeaturedPagerAdapter, CombineListAdapter and CombineDetailFragment need the same treatment. The fragment only turns on caching and sets no placeholders. The image-size test should keep pinning the same sample-size and scale numbers under the new ImageSize, ViewScaleType and ImageSizeUtils names. If those numbers still hold, the mapping is correct. The rest of getView, including the branch that sets a local drawable resource, stays the same.